When someone installs an app the store also offers and the store already has a newer version, nothing tells them an update is waiting until some later refresh happens. The store should react to the new package right away. It should notice the newer version, count it among pending updates and show the usual "N apps can be updated" notification. The update list should carry the store's name for the app. Users then see at install time that the copy they just installed is already behind.

The app already gets ACTION_PACKAGE_ADDED broadcasts. The download manager screen test sends one for com.example.skyracer and checks what the screen does with it. What I want to pin down is that the same event also starts an update check for that one package. The check should add the package to UpdateManager's updates when the store's version is newer, and post the update-count notification under id 6231. The check probably needs more from PackageManager than the package name and version code. It likely reads the installed APK's location through applicationInfo.sourceDir. A fixture that leaves sourceDir null would then fail or skip the check. So I set sourceDir, pointing into the cache dir, in the new test and in the existing DownloadManagerScreenTest fixture that installs the same package. Both fixtures then stay realistic and agree with each other. The file at that path may not exist, so the production path should probably cope with a missing APK and not throw.

The new test in DownloadJobsTest installs skyracer at versionCode 20, which is presumably older than what the test store serves. It then broadcasts the add and waits with await, because the check runs off the main flow. It asserts that notification 6231 exists, that its content text reads "1 apps can be updated", and that the first entry in UpdateManager's updates has the app name "Sky Racer". That name comes from store data, not from the bare package name.